When a taxi trip in the main history list is tapped, the detail screen opens with the wrong date, because it is handed the call date. It should show the trip's registration date instead, so the detail matches the history entry the user chose.

Right now showHistoryDetail in MainTaxiHistoryFragment logs the tap and then calls TaxiHistoryDetailActivity.start with the context, item.callKey, item.callDate and a boolean flag. The detail screen then uses callDate as its date. The date it needs is probably the item's regdate, the field the history list appears to use for this entry. Because the main history screen is about to host MainTaxiHistoryFragment in place of the older TaxiHistoryFragment, this path becomes the one users reach, so the mismatch will show up.

The smallest fix is to pass item.regdate in that argument and keep callKey and the flag as they are. I still need to check that start takes regdate in the same format it expected from callDate, and what happens when regdate is empty. A test should tap a history item and check that the detail activity receives regdate with the unchanged callKey.